When a flat-map or zip operator has already terminated its error collector, any later error from an inner source or a mapper is silently dropped. These late errors should go to the global error handler instead, so that failures are never lost without trace.

Today FlatMapSubscriber3 calls errors.tryAddThrowable in three places: when a mapper throws in onNext, when an inner source throws during drain, and in onError when not yet done. tryAddThrowable goes through ExceptionHelper.addThrowable, and once the collector holds the terminal marker it returns false. At that point the caller does nothing with the throwable, so it simply vanishes. The onError path already sends the error to RxJavaPlugins.onError when done is set, but not when the collector itself refuses it. I'll add a helper on ErrorCollector that tries to add the throwable and, if that fails, passes it to RxJavaPlugins.onError and returns false. That is better than repeating the fallback at every call site.

Callers that branch on the boolean keep doing so, so there drain and cancel still happen only when the error is accepted. DrainSubscriber and ArrayEmitterSlot need the same swap. A test should terminate the collector, send a second error, and check that the plugin handler receives it exactly once.